The network-type test in GameAppTest checks NetSdk.getNetType() against bare numbers (1 for a GSM mobile connection, 0 for ethernet). This hides what each value means and breaks silently if the SDK's numbering changes. The test should compare against the SDK's own named network-type values.

Right now the test fakes an active connection through shadowOf on the ConnectivityManager. It first sets a TYPE_MOBILE network with NETWORK_TYPE_GSM and expects NetSdk.getNetType() to return 1. It then sets TYPE_ETHERNET and expects 0. Those literals only mean "2G" and "unknown" if you already know how the SDK encodes them. If the encoding changes, the test fails without saying why, or it keeps checking a meaning that no longer holds.

Since nothing outside the test changes, I'll compare against the constants the SDK already exposes. com.cmcm.netsdk.AndroidUtils has NETWORK_TYPE_2G and NETWORK_TYPE_UNKNOWN, and I'll use them fully qualified so I don't need a new import. The test should still pin down two things: GSM on a mobile connection counts as 2G, and ethernet falls through to unknown. I should still check that those constants actually hold 1 and 0 today, so the test keeps asserting the same behaviour rather than changing it by accident.